The launcher hardcodes its remote hosts, so wallpaper downloads always go to the real wallpaper server. It should be possible to redirect these requests, like the other services, to a local server through the launcher.servers setting. That would allow development and testing without hitting production.

In ResourceKind, two places build a RequestBuilder whose dataSource is a literal string made of the fixed wallpaper host plus `$path`. One is the sampled request with the LauncherDialogAction error handler. The other sets the disk and memory cache keys from wallpaperFileName. Neither looks at the launcher.servers setting, so wallpapers stay on the real host even when the API, CDB and asset requests are redirected. The other callers build URLs either through a scheme/host builder or as a plain string. For plain strings, the AssetDownloader approach of wrapping the literal in ServerHosts.url fits best. It keeps the full URL readable and moves the rewrite into one place.

Both call sites need the same wrapping so the sampled request and the cached request resolve to the same host. The cache keys come from the file name, not the URL, so they probably stay valid across hosts. A test should check that the default URL comes back unchanged when no override is set. With an override, the host should become the local base and the original host should appear as a path segment, matching what the builder-based callers do.